SubscriptionPlanViewModel declares its dependencies with types from the o7 package that no longer match what the app provides. Its fields should use the app's real use-case types, and its state field should carry a SubscriptionPlanViewState type. That lets the graph wire it and the Kotlin use-case helpers compile against it.

Today the view model holds subscriptionAccess as an o7.SubscriptionAccess, gracePeriodHandler as an o7.GracePeriodHandler and userSession as an o7.UserSession, with a raw MutableStateFlow for state. The Kotlin side now calls subscriptionAccess.fetchProfile() and userSession.verifyCode(ispName). It also reaches through gracePeriodHandler.mediaSession.preferencesRepository to edit the hide-ended-grace-period flag. So these fields need the types the graph actually supplies: SignUpUseCase for the first and third, and SessionMediaController for the handler. Its mediaSession field is now a FlowHolder. Typing state as MutableStateFlow<SubscriptionPlanViewState> lets the new copy extension and the coroutines update it without casts. The ManageSubscriptionViewModel constructor parameters and SettingsViewModel fields are being retyped the same way.

The o7 imports then go unused and can be dropped. The field names stay as they are so existing callers keep working, even though they now read oddly against the new types. The constructor and getState probably need their parameter and cast types checked to match. A test should build the view model with SignUpUseCase and SessionMediaController instances and confirm that fetchProfileUseCase, verifyCodeUseCase and the banner-hidden preference write all reach those objects.